Several wing and space classes alias `this` into a local variable (`me`, `shs`, `this2`, `box`). They also keep one-use temporaries that only get passed straight on. This makes methods like the section adjustment loop in SashPivoting harder to read and suggests a difference where there is none. I want these redundant aliases and temporaries gone, with behaviour exactly unchanged.

In SashPivoting, the loop that adjusts Riporto sections first stores `this` in a local `me`. It then calls `me.sectionAt(j)`, `me.isCircle()` and `me.children[0].cornerOf(...)`. The rest of the method already calls `sideOf`, `isVertical` and `wings[0]` directly on the implicit receiver. So the alias is only noise, and a reader may wonder whether `me` is ever meant to point at something else. It is never reassigned. Using the members directly gives the same receiver and the same evaluation order, so the section loop, the `r`-based length adjustment and the `moveBy` direction choice behave identically. I'm not renaming anything or changing the loop bounds. I'm also leaving the existing comments in place, including the note about the comparison being evaluated before the XOR.

The same pattern shows up in SashShutter, SashSwingDoor (which even has two aliases, `me` and `this2`) and Shutter. Shutter's `box` is captured in lambdas. Referring to `accessories2` directly inside those lambdas captures `this` implicitly, which is equivalent. In Space I'm inlining one-shot locals: the vertex in the side-type lookup, `out` (a pure copy of the `res` reference), the line shape passed to `g2.draw`, and the shape passed to `path.append`. Each was used exactly once with no side effect in between. Other files probably have the same idiom and still need a look. No new test is needed, though existing tests on section layout, the corner checks that throw SpaceException, and scheme output should still pass unchanged.